The base activity's keyboard helpers are named hideSoftDisk and showSoftDisk, which misdescribe what they do: they hide and show the soft keyboard. This confuses anyone reading or calling them. They should carry accurate names across the base class, its overrides and every caller, with behaviour unchanged.

BaseActivity has two protected helpers. hideSoftDisk uses InputMethodManager to hide the keyboard when isKeyboardVisible reports it is showing, and onPause calls it. showSoftDisk takes an EditText and requests the keyboard on a Timer after a 200 ms delay. "Disk" is simply the wrong word. I'll rename them to hideSoftKeyboard and showSoftKeyboard and leave their bodies alone. Keeping the old names as deprecated aliases would leave two names for the same thing, so a straight rename is cleaner.

The catch is overrides. ChatActivity overrides showSoftDisk with @Override and forces the keyboard with SHOW_FORCED. Its signature has to be renamed together with the base method. @Override will then make the compiler flag any subclass that was missed, though the project should still be searched for other overrides. Every caller needs updating too: chat, login, register, search, coupon, address, posting and password screens, and probably more. A compile and a quick manual check that the keyboard still opens and closes on those screens is enough.